VerticalVideoAdView has several parameter and field names that say something different from what the value means, which makes the class hard to read and easy to misuse. The video event emitter is stored under a "listener" name. The volume preference writer takes a float called "isMuted". The flag on stopPlayback is called "isReel" even though it decides between releasing and pausing. The flag on releaseAndClear is called "none" even though it suppresses the model reload. The progress tick delay is also written in an odd, roundabout way. Please make the names match their meaning, with no change in behaviour.

The view keeps a VideoEventEmitter in a field named eventListener. The public setter setEventEmitter takes a parameter named listener, and the CLOSE branch calls sendCloseAdsEvent through that field. saveVolumePreference(float isMuted) writes the float into shared preferences under volumeKey. Its caller passes isMuted ? 1f : 0f, so the argument is a volume value, not a boolean-like mute flag. stopPlayback(boolean isReel) releases when the flag is true and pauses otherwise, as its own javadoc says. releaseAndClear(boolean none) skips model.setLoadedListener(null) and model.reload() when the flag is true. The progress handler reschedules itself with Math.round(250.0F), which is just 250.

None of these names is wrong in effect. They only mislead the reader. Someone reading releaseAndClear(false) cannot tell that false means "do reload". Someone reading saveVolumePreference might think 1f means muted in some inverted sense. The need is purely about readability. I rename eventListener to eventEmitter, and the setter parameter to emitter, so they match the type and the setter name. The volume parameter becomes volume. The stop flag becomes shouldRelease, and I update the javadoc @param to match. The reload flag becomes skipReload. The delay becomes the literal 250. I keep every method signature's type and every public method name the same, so callers elsewhere need no edits. Parameter names are not part of the Java call contract, so renaming them is safe for callers. Renaming the private field only touches uses within this class.

I choose renaming over alternatives such as inverting releaseAndClear's flag to a positive "reload". An inversion would require touching every caller and would risk flipping behaviour. The comment above the stop branch notes that releaseAndClear "is given false", and that still reads correctly with skipReload. I should still look at callers of releaseAndClear and stopPlayback to confirm that the new names describe how they actually pass the flags. Math.round(250.0F) returns an int and the literal 250 is also an int, so sendMessageDelayed receives the same value.

Behaviour is meant to be identical, so a test should only confirm that nothing moved. Calling stopPlayback(true) should still stop the controller, and stopPlayback(false) should still pause. releaseAndClear(false) should reload the model and releaseAndClear(true) should not. A CLOSE event with an emitter set should still call sendCloseAdsEvent, and with no emitter it should return quietly. The stored volume should remain 1f or 0f according to the existing mute mapping.